Renaming a video from the video list always gives the new file a ".mp4" extension, so an .mkv or .avi file ends up with the wrong extension after a rename. A renamed file should keep the extension it had before.

Today the rename dialog in VideoPlayerAdapterVideoList builds the target File from the folder path plus the edited text plus a hard-coded ".mp4". That means any non-MP4 video gets its real container hidden behind a misleading name. The code already computes substring, the base name up to the last '.', from getFileName(). So the cleanest fix is to take the rest of the original name after that base, substring(substring.length()), and append it to the edited text. That keeps the dot and the original extension's case intact. Parsing the extension a second way would be redundant.

A name without a dot still fails earlier, because lastIndexOf returns -1 and the first substring throws, as the existing comment says. This fix leaves that as it is. Whatever later updates the stored name and path probably needs a look so it uses the same kept extension. A test should rename a non-MP4 file, for example an .mkv, and check that the file on disk and the row keep .mkv.